The application's startup still initializes local key-value storage through an unclear class, h, while the rest of the app now reads and writes through Hawk. Storage must be ready under that same API before anything else uses it, so sign-ins, cached config and other saved data persist across restarts.

In onCreate, right after instance is set, BdApplication calls h.a(this).g(). Nothing tells me what h is. The other classes that now persist through Hawk include UserManager, AppConfigManager, FamilyInfoCache, FileUtils, ServerEnv and MeBackupActivity. If only those move to Hawk and startup keeps calling h, then Hawk is probably never initialized. ServerEnv treats an unbuilt Hawk as "use RELEASE and don't store". The others call Hawk.get and Hawk.put directly, so they would probably fail or lose data. I'll replace the call with Hawk.init(this).build() and leave it where it is, so the store is built before the WeChat setup and before later onCreate code, which probably reads UserManager.

The order matters. Any class that touches Hawk before this line runs would still see it unbuilt. ServerEnv computes currentEnv when the class loads, so whether it loads early still needs a look. A test should check that Hawk.isBuilt() is true after onCreate and that a user saved through UserManager comes back after a restart.